The data binding implementation classes for the play-video layouts and the diffuser list item compare variable ids and raise property-change notifications using bare integers such as 57, 116, 210 and 230, and they compare field ids against a bare 0. These numbers only mean something while they happen to match the ids the project's generated binding constants hand out. Whenever variables are added to or renamed in any layout, the ids can shift. setVariable would then quietly ignore or misroute values, and notifications would go to the wrong property. The bindings should follow the project's generated ids automatically and stay correct as layouts change.

In this binding class, setVariable is a chain of comparisons of variableId against integer literals. Each match casts the incoming object to an ObservableField of String or Boolean and calls the matching setter: channelName, networkType, offLine, showProgressbar, error, videoReset, videoPause and videoTime. Each setter sets its own dirty bit, from 0x1 up to 0x80. It then calls notifyPropertyChanged with the same literal and requests a rebind. The eight onChange methods only mark their bit when fieldId equals 0. For any other id they report the change as unhandled.

The trouble is that every one of those literals is a copy of a value the data binding compiler assigns in the project's generated BR class. The numbers are not stable. They come from the full set of bindable names in the module, so adding a variable anywhere can move all of them. If channelName stops being 57, setVariable returns false for the real id, and the caller believes the variable does not belong to this layout. Worse, a literal could end up matching some other variable's id, and the cast would then throw ClassCastException on a value of the wrong type. The same literals appear in the sibling bindings: PlayVideoNewLayoutBindingImpl, I8hPlayVideoLayoutBindingImpl and DiffuserNewListItemLayout2BindingImpl, which also uses bean and show. So this is a project-wide pattern, not a problem with one file.

The fix I want is to import com.galrafen.yun.BR and reference the named constants: BR.channelName, BR.networkType, BR.offLine, BR.showProgressbar, BR.error, BR.videoReset, BR.videoPause and BR.videoTime. The onChange checks should compare against BR._all rather than 0. That gives the compiler the job of keeping the ids in sync, and it makes the code read as what it means. I considered two alternatives. One is a local constants holder in each class, which only moves the same hard-coded numbers somewhere else. The other is a switch statement, which Java allows only with constant expressions; BR fields are usually compile-time constants, but the plain if-chain already works and I am keeping it. The dirty-bit masks, synchronized blocks and requestRebind calls stay exactly as they are.

On edge cases, the order of the if-chain does not matter as long as the ids are distinct, which BR guarantees. BR._all is the id for "whole object changed", and it is presumably 0 today, so the onChange behaviour should not change unless that constant moves. Unknown ids still fall through to variableSet = false. A wrong value type still throws at the cast. I am not trying to fix that.

Beyond this file, every binding implementation that still uses bare ids needs the same treatment. The three siblings mentioned above are part of this. I should search the project for other notifyPropertyChanged calls with numeric arguments and for comparisons against 0 in onChange methods, and check each one. I also need to confirm that the generated BR actually declares every name I reference, including bean and show. If a name is missing, the build fails, and a compile-time failure is far better than silent misrouting.

For tests, for each binding I want setVariable with each BR constant to return true and the getter to return the same instance. An id that no layout uses should return false. Setting a field should trigger a property-change callback carrying the matching BR id. Changing a bound ObservableField should mark its dirty bit and rebind the affected view.